Resource string lookups are scattered across several helpers imported from different packages (res.ResourceUtils, app.resource.ResourceUtils, app.util.ResourceUtils), and some signatures still use opaque, unclear types such as k2.a_2 for the view binding. The verify-account screen should fetch its localized strings through the project's shared text utility, the same one other screens use. Its binding factory should declare a real ViewBinding return type, so the code is consistent, readable and easier to maintain.

Today VerifyAccountFragment imports res.ResourceUtils and calls ResourceUtils.getString for two strings. One is the verify_code_has_been_sent_to template, which initViews formats with the account. The other is other_error_contact_service, which goes to ToastManager when verification fails. Its createBinding override returns k2.a_2, a type whose meaning is unclear from the name. Sibling classes such as CreatorFragment, Create3dRepoAdapter and ActionClickListener8 are moving to com.renlefen.create.utils.TextUtilKt.getResString and to standard androidx and kotlin types. This fragment should follow the same convention so one helper serves the whole codebase.

The swap is mechanical. Every ResourceUtils.getString(id) becomes TextUtilKt.getResString(id), the import is replaced, and createBinding declares androidx.viewbinding.ViewBinding. I'm not adding a local wrapper or keeping the old helper as a facade, because the other files already call TextUtilKt directly. I need to confirm that getResString takes an int resource id and returns a String, so the String.format call in initViews still gets a non-null template. I also need to confirm that BaseBindingFragment declares createBinding with a ViewBinding-compatible return type, or the override won't compile. The cast to CodeInputBinding in initViews depends on the object createBinding builds, and nothing in this change touches that.

For testing, I want to check that the subtitle still renders the template with the account substituted, and that the failure branch toasts the same other_error_contact_service text as before. I should also check that the binding still inflates fragment_verify_account, which probably needs an instrumented run of the fragment.